The update-check callbacks in MainActivity and SetActivity switch on bare integers (2, 1, 3, -1) for the update status. The code is hard to read and easy to get wrong. Both screens should use named status values from the version utilities, and behaviour should not change.

In MainActivity, the onUpdateReturned handling switches on updateStatus and only opens UpdateVersionUtil.showDialog for the literal 2. The comment above it has to explain that 2 means an update is available. SetActivity does the same with 2, 1, 3 and -1, mapping them to the dialog, an "already latest" toast, a timeout toast and a failure toast. The meaning of each number lives only in comments and in the separate callers, so the callers could drift apart.

I'll give these values names in the cn.draleria.utils.version package, next to UpdateVersionUtil and VersionInfo, as a class UpdateStatus with YES, NO, TIMEOUT and ERROR. I'll use compile-time int constants rather than an enum. The callback signature takes an int, and switch case labels need constants, so this keeps the interface as it is. The values must stay exactly 2, 1, 3 and -1, and the producer in UpdateVersionUtil should probably return these same constants too. A simple test should check each constant's value and that status YES still opens the dialog in both activities.